The result-broadcast code in the playlist manager service is noisier than it needs to be. When a playlist is loaded, not loaded, expanded or saved, each branch first assigns the action string to a throwaway local and only then sets it on the intent. The default for the maximum-age extra also carries a cast to long that does nothing. I would like this tidied so each broadcast reads in one obvious step, without any change to the actions sent, their extras or the default age. This is cleanup only, and it should make later edits to these branches easier to review.

Each result broadcast in the service follows the same shape. It builds a new Intent, computes a final String resultAction from ACTION_PREFIX plus one of ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED or ACTION_PLAYLIST_SAVED, and passes that local to setAction. The local is used exactly once in each case. Separately, maxAgeMillis is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, (long) DateUtils.DAY_IN_MILLIS). DAY_IN_MILLIS is already a long constant, so the cast adds nothing.

The cause is just repeated boilerplate. I could pull the four copies into a shared helper that builds the intent, sets the action and adds CATEGORY_DEFAULT. The branches differ in their extras, though, and the loaded and expanded branches also assign currentPlaylist in between. A helper would either take awkward parameters or move those side effects away from where they happen now. I'm keeping the change small: inline the concatenation straight into setAction and drop the cast. Every intent still gets the same action, the same category, the same extras and the same ordering relative to currentPlaylist and sendBroadcast.

On edge cases, the concatenation is the same expression evaluated at the same point, so the action strings cannot change. The default stays one day when the extra is absent, and an explicit 0 from createLoadIntent still passes through as before, so the age-check comment stays accurate. Each branch stays self-contained, so its local scope doesn't matter, and dropping the variable can't clash with anything else in those blocks. Nothing outside this class should need to change. Receivers match on the action strings, and those are identical.

Because the behaviour must not change, a test should pin down the broadcasts themselves. For a load that succeeds, the action should be ACTION_PREFIX plus ACTION_PLAYLIST_LOADED, with CATEGORY_DEFAULT and EXTRA_FILENAME set. For a load that fails, the action should be the NOT_LOADED one. The expand and save paths should likewise send their EXPANDED and SAVED actions. A load intent without the max-age extra should apply the one-day limit.